The hash-combining step in our model classes, GstSummary among them, goes through several separate helpers named HashUtils, which live in different packages and use different method names. We want one shared helper that everyone calls. Every hashCode result must stay exactly as it is today.

GstSummary.hashCode starts from invoiceAmount.hashCode() * 31. It folds in taxAmount, taxableAmount and totalVoucher through HashUtils.combine with a multiplier of 31, then adds voucherDisplayDate.hashCode(). The same pattern shows up in GstDetails, Attachment, ContactNumberModel, Product, SolneTo, WorkReport and others. Each of them imports a HashUtils from some package such as hash, hashing, util, app.util or f2, under names like combine, combineHash or addHash. StockParams already uses both app.cms.HashHelper and f2.HashUtils in one expression, which shows how scattered this is. I am moving every caller to HashHelper.combineHash. I am not writing a new helper, because that one is already in use.

The call shape and argument order (value, accumulator, 31) stay the same here. I still need to check that HashHelper.combineHash handles a null field the way each old helper did, probably by contributing 0. I also need to check that it computes the same value as the old helpers. Afterwards I will search for any remaining HashUtils imports across the project. A test should pin the hash values for a fixed GstSummary, including one where a combined field is null, and check that equal instances give equal hashes.